The aggregation table code has casts that do nothing, such as casting the result of getSources() to IColumn[] and casting a list element to Object. They add noise and compiler warnings. They should go, as part of a wider warning cleanup, with behaviour left exactly as it is.

In BaseAggregationTable, the class-column loop casts each element of clsCols to ClassColumn, which is still needed. It then casts cls.getSources() to IColumn[]. Since the array's first element is used through getName(), getSources() very probably already returns IColumn[], so that cast is redundant. In the TimePeriod branch, usedIn.get(1) is cast to Object before being assigned to obj, which is declared Object. An upcast to Object is always a no-op. The same kind of cleanup runs through the related wizard tabs and tree-table models, where redundant casts around getRowAt, getModel and getTargetModel, and on the argument passed to the ClassColumn and IDColumn constructors, are going away.

I am removing only those casts and keeping the casts that narrow, like (ClassColumn)clsCols.get(j). Overload resolution does not change, and neither do the null and length guard on srcs or the usedIn.size() check. A test should confirm that StagedColumnNamesUsedInJoin still collects the first source name, and that the TimePeriod path still returns COL_MOVABLE when usedIn has one element or fewer.